The ad card layout code and the helpers it relies on are hard to read because the shared logging and dimension-conversion methods have single-letter names. A reader of the card's sizing and padding code cannot tell what `CustomizationUtil.a(...)` or `CustomizationUtil.b(...)` do, or what `DebugLog.i` means, without opening each helper. I want these shared helpers to carry names that say what they do, and every caller, including this ad card, updated to match. Logging, sizes, padding and appearance must not change at all. This is only about readability and safer maintenance.

In `initViews()` the card builds its views by hand. It sets the ad view's height with `CustomizationUtil.a(i, context)`. It pads the header row, the call-to-action container and the button with `CustomizationUtil.b(context, n)` using values such as 8, 34 and 5, and sets the button height with `CustomizationUtil.b(context, 28)`. It logs through `DebugLog.i("XpL", ...)`, both when it starts and when it binds the ad's headline and body. Each number reads like a dp value that becomes pixels. The method names give no hint of that, so anyone tuning the layout has to open the helpers to confirm what the numbers mean.

The cause is only naming: the helpers were never given descriptive names. I want `DebugLog.info` for the logging call and `dpToPx` for the conversion helpers. The `SearchViewUpdater` already calls the `b`-style form with `(Context, int)`, and it is moving to `dpToPx` as well. Its `CalldoradoApplication` accessors and `AppCompatResources`/`ColorUtils` calls are getting readable names in the same pass. So this is a project-wide rename, and this card is one set of its callers.

The code hints at another option: merge `a(int, Context)` and `b(Context, int)` into one method with a single argument order. I am not doing that. Callers across the project use both orders, and forcing one order would mean rewriting every argument list. That is where a silent swap of value and context is most likely. Instead I give both the same name, `dpToPx`, as two overloads. Their signatures differ by parameter order, so the compiler still resolves each call unambiguously and each call site only changes its method name. Before that, I still need to check that the two method bodies really do the same dp-to-pixel conversion. If they differ, for example in rounding, giving them one name would hide a real difference, and I would need a different name for one of them. Whatever I find, the bodies stay exactly as they are, so that pixel results do not move. I am leaving `ViewUtil.m` alone for now. Its purpose is still unclear to me, and renaming it belongs in a separate step once I understand it.

What else has to change: the definitions in `DebugLog` and `CustomizationUtil`, plus every other caller in the project. Because the old names disappear, the compiler will point to any caller I miss. Any reflection, keep rules or string-based lookups that mention these methods still need a look, because the compiler will not catch those. The log tag "XpL" and the message text stay the same, so anyone filtering logs sees no difference.

A test should pin down that each `dpToPx` overload returns the same value the old method did for the values used here, such as 4, 5, 8, 28 and 34, at more than one screen density. It should also check that the card's padding and the button height come out identical, and that `DebugLog.info` writes through the same path as before.